The history screen and the demand-collection screen each keep their own hand-written loop to find where a deleted entry sits in the list adapter. The adapter can now give its backing data list directly. Finding the entry should rely on that list instead of these duplicated lookups, keeping the list code simpler and consistent across screens.

After a successful delete, HistoryFragment finds the item's position with a private indexOfItem helper. The helper loops from 0 to adapter.getItemCount(), compares adapter.getItem(i) to the bean by reference, and returns -1 if nothing matches. The caller then removes the item only when the index is non-negative. DemandCollectionFragment has a near-identical copy. The adapter probably exposes getData() now, since the other fragment drops its cast on getItem, so a plain indexOf on that list does the job. I'm deleting both helpers and calling adapter.removeItem(adapter.getData().indexOf(item)) directly.

Two differences need a look. First, List.indexOf compares with equals rather than ==. If HistoryBean overrides equals, an equal but different entry that comes earlier could be removed instead. Second, the index >= 0 guard goes away, so I need to check how removeItem handles -1 when the item is already gone. A test should delete one entry and confirm that exactly that row disappears. It should also delete the last entry and confirm that listener.onRetry() runs and historyEmpty becomes visible.